In the GLI reference equations, two FEV-derived outputs are wrong in ways users can see. The FEV6 result comes out labelled "FEF6", so reports and any lookups by name show a parameter that does not exist. FEV3 (derived from the FVC equations at 95 % of the FVC prediction) also reports a lower limit of normal that is too low. Its LLN does not agree with its own predicted value or z-score: a measurement sitting exactly at the LLN does not score near −1.645. Both should be correct for every GLI population, Caucasian included.

In the GLI Caucasian class, the FEV6 method ends by calling setParameterName("FEF6"), which is a typo for FEV6. The FEV3 method has two branches for ages from 3 up to but not including 96, one using the male FVC coefficients (2.4135, −11.2281, L offset 0.9481) and one using the female ones (2.2633, −10.403, L offset 0.8236). Each branch first sets the predicted value to the FVC median times 95/100. It then builds the LLN from ln(getPredictedValue()) plus the usual LMS term log(1 − L·1.645·S)/L, and multiplies the result by 95/100 again. Because the predicted value it starts from is already scaled, the LLN ends up scaled by 0.95 twice, about 0.9025 of the intended value.

The z-score in each branch divides the measurement by the 0.95-scaled median and keeps the FVC L and S. That is the convention the comments describe: the z-score equals the FVC z-score of measured/0.95. The LLN should be the point where that z-score reaches −1.645, which is 0.95·M·(1 − L·1.645·S)^(1/L). Taking the scaled prediction as the base already gives exactly that, so the fix is to drop the trailing 95/100 from the LLN in both branches. I don't want to undo the scaling on the predicted value instead, because the z-score and the predicted value already agree on 0.95·M, and only the LLN is out of line. The Knudson fallback for ages outside the GLI range is left alone.

The same double scaling and the same "FEF6" label appear in the South East Asia, African Descendent and North East Asia classes, so I am fixing them together. The African FEV3 z-score also needs repair: it multiplies the median by 0 and leaves out the population offsets that its predicted value and LLN use. One of its other z-scores raises to a constant L where the LLN uses an age-dependent L. South East Asia uses 2.718 inside one LLN where everything else uses 2.7183. Any other callers or report code that match on the string "FEF6" probably need a look too.

A test should pin down FEV6's parameter name as "FEV6" for each population. For FEV3, for a male and a female patient at a mid-range age, setting the measured value to the computed LLN should give a z-score of about −1.645. The predicted value should stay at 0.95 of the matching FVC prediction. A case just below age 3 and one at 96 would confirm that the GLI branch is not taken there.